The sign-up reply model in the auth REST layer depends on helpers with unclear names for its JSON key annotations, null-aware equality, hash combining and string building. Its sibling auth models (the sign-in reply, sign-up request and Google sign-in request) share the same dependencies. Replies like `phone_validate`, `full_name` and `photo` need to map reliably through the project's Gson-based serialization, and the model should rely on standard, recognizable utilities. The wanted outcome is unchanged JSON keys, equality, hashing and `toString` output, with every auth model consistent.

Today `SignupResponse` marks each field with a `JsonField` annotation carrying the wire key: "id", "token", "phone", "phone_validate", "email", "full_name", "photo", "lang" and "currency". `equals` compares `id` and `phoneValidated` directly and the seven strings through `Helpers.equal`. `hashCode` folds the 64-bit id to an int by xoring its high and low halves, multiplies by 31, and passes that to `Hashes.combine` together with the token. It then adds each remaining nullable string, counting 0 for null. `toString` starts from `StringBuilders.create("SignupResponse(id=")`. The names `a`, `ia`, `nc` and `x6` say nothing about what these helpers are. That makes the class hard to reason about, and it is unclear whether the serializer actually reads that annotation.

The deserializer is probably Gson, so the key mapping should use Gson's own `@SerializedName` with the same strings. If Gson ignored the current annotation, it would fall back to field names, and `phoneValidated` and `fullName` would quietly stay at their defaults. Keeping the key strings identical means the wire format does not change. For null-aware string equality I want `kotlin.jvm.internal.Intrinsics.areEqual`. It already has exactly that meaning, so `equals` keeps checking the same fields in the same order. The `StringBuilders.create` factory only seeds a builder, so a plain `new StringBuilder(...)` with the same prefix gives the same output.

For hashing I am moving to `HashUtil.combine`. Its argument order differs: it takes the running int first, then the multiplier 31, then the string. A mechanical rename would therefore be wrong, and the token has to move to the last position. It still needs a look that `HashUtil.combine` computes the same value as `Hashes.combine`, which I expect is (running + hash of string) * 31. I also need to confirm how it treats a null token, since the comment in `hashCode` says missing values should still hash. If it dereferences the string, a reply without a token would throw in `hashCode`. I would rather find that out now than keep a difference between the token and the other nullable strings without knowing it.

The same four substitutions belong in `SigninResponse`, `SignupRequest` and `SigninGoogleRequest` so the auth package stays uniform. In `SignupRequest` the nested combine for email and then password needs its arguments reordered at both levels. `SigninGoogleRequest` also needs a replacement for its `ObjectSuffix` helper. Afterwards the old imports should be gone from these files, and any other users of those helpers need a separate check.

A test should deserialize a JSON reply with snake_case keys and assert that `phoneValidated`, `fullName` and `photo` are populated. It should check that two replies with equal fields are `equals` and produce equal `hashCode` values, including when strings such as phone or email are null. It should confirm that `toString` still begins with "SignupResponse(id=". If previously computed hash values are available, comparing them against the new `hashCode` would confirm the reordered combine is faithful.